The four KSYun objectId requests in KS3Core pass their "scenario" parameter as a read-only map. The request layer they call probably now expects a mutable HashMap, so these calls no longer fit. Each request should still send the same single "scenario" value to the same callback, with a map type the request layer accepts.

Each of the four upload paths in KS3Core asks the server for a KSYun objectId. Each passes an anonymous callback that logs "request get KSYun objectId fail" on error, plus a parameter map built with mapOf(Pair("scenario", scenario.scenario)). mapOf gives a read-only Map. The request method they call probably now declares its params as a HashMap, or writes extra entries such as common or auth fields into the map it gets. Either way, a read-only Map either fails to compile or throws when written to. I still need to check that method to confirm which it is.

The smallest fix is to build the same single entry with hashMapOf. That gives a real HashMap, so the key, the value and the callback all stay the same. I'm not changing the request method's signature to accept Map, because other callers and the request layer itself probably depend on HashMap. I'm not copying the map inside the callee either, since that changes shared code. All four call sites need the same swap, and I should search for other callers of that request method that still pass mapOf. A test should confirm that each request sends "scenario" with the right value, and that the callee can add entries to the map without throwing.